The lead-in video grid adapter loads thumbnails through Glide with single-letter calls such as `Glide.b(...).a(...)` that are unclear and don't match Glide's documented API. The loads should read as ordinary Glide requests, so the code builds against the library and others can maintain it.

In `getView`, the adapter branches on `isThumpIsByte()`. When it is true, it loads the video file as a `Uri.fromFile` of `getVideoPath()`. Otherwise it loads the thumbnail `File` from `getThumbPath()`. Both branches use the application context, show `R.mipmap.lx_sdk_failure` and target `item_lead_in_video_iv_thumbnail`. Every step goes through methods named `b` and `a`, whose meaning is unclear. I'll rewrite each chain as `with`, `load`, `placeholder`, `into`. The branching, the context, the sources and the target view stay as they are.

The int-drawable call could be either `placeholder` or `error`. In the other adapters, the pattern `a(int)` followed by `b(int)` reads as placeholder then error, so a lone `a(int)` here should map to `placeholder`. The same renaming is needed at the other Glide and EventBus call sites, and some of those mappings deserve a careful second look. A check should confirm that the file compiles against the real Glide API. It should also confirm that both branches still show the failure drawable while the image loads.